The community module no longer builds against the updated shared common library. Its toast helper, view-model string lookup and several base-class members now have different shapes. The module's callers need to match so the app compiles again and keeps showing the same toasts and texts as before.

In BaseCommunityViewModel the share callback still calls the top-level toastMessage with BaseViewModel's getString. The shared library now offers ToastUtils.showToast and expects getString2 instead. Other callers break the same way: PersonalUserInfoManager is reached through instance, request path is a getPath() function, prefName is a property, and BaseResponse takes no type argument. I am adapting each caller to what the library declares now and not adding local shims, because shims would only hide the mismatch and drift again. The toast keeps its context and picks common_success or the failure string by the callback flag, as now.

While I am here, getTribeId already never returns null: it falls back to "", and its comment says PraiseRequest relies on that. So I am declaring it String. I still need to check that tribeInfo's id is non-null and that no caller depends on the nullable type. A test should pin down the "" fallback and tribeInfo winning over setTribeId.